The repository table's setter for its row data takes an array of branch records instead of repository records, so callers cannot fill it with repositories. Newly supplied repositories also may not appear until something else redraws the table. It should accept repository entries and refresh visibly when they arrive.

Right now setRepositoryList in RepositoryTableModel takes a BranchInfo[] and passes it through Arrays.asList to setData. That is a type mismatch for a model that is about repositories: the file already imports RepositoryInfo, and the branch type looks like a leftover from a copied branch model. I am changing the parameter to RepositoryInfo[] and dropping the BranchInfo import. I am not making the method generic or loosening it to Object[], because a typed signature lets the compiler catch wrong callers. Every call site has to be updated to pass repository arrays, and I still need to check where those are.

I am also calling fireTableDataChanged after setData. I have not confirmed whether PlasticAbstractTableModel.setData already notifies listeners, so I need to look. If it does, the second event is harmless. The javadoc says rows are appended and nothing is removed, so a test should set two batches and check that both are present. It should also check that a table listener gets a data-changed event.